The recorder tab's tests cover only the happy path: tap the mic, record, save, and check the WAV. Pausing, resuming and discarding a take are untested, although users depend on them. A pause must freeze the recording time, a resume must continue from where it stopped without counting the paused span, and a confirmed discard must leave no file behind and reset the timer display. I want these behaviours covered in the same Robolectric suite, so that regressions in pause timing or discard cleanup are caught before they reach users.

Right now the single test in RecorderFragmentTest does everything inline. It registers storage so StatFs does not report zero free bytes and trigger the "storage full" dialog. It initializes WorkManager with a single-thread executor, because on API 31+ the tab starts the service through WorkManager. It installs a ShadowAudioRecord source that hands out silence at roughly real-time pace and taps the mic. It then waits for the started-service intent and runs RecordingService with that intent through Robolectric.buildService. Only after all that does it check the take on disk and the saved WAV header. None of this can be reused by a second test.

I'll move the setup into a private helper that starts a take the way the mic tap does and returns the fragment and the running service as a pair. The pause test needs the service itself to read elapsedTime, so I'll keep the controller's .get() result instead of throwing it away. The existing save test then just calls the helper and keeps its assertions unchanged.

Sharing setup exposes state that lives outside a single test. WorkManager.initialize throws IllegalStateException when it has already been initialized, and its instance outlives a test, so the second test in the class would fail at setup. I'll wrap the call and ignore that exception rather than attempt a teardown of WorkManager internals. AppState is a global object too, so the helper resets isRecording and isPaused to false before starting. A leftover true from an earlier test would otherwise make pumpUntil { AppState.isRecording } pass immediately. It could also make the tab take a different branch on the tap.

For pause and resume, the pause button ignores taps within 500 ms of the previous one, so I'll advance ShadowSystemClock by two seconds before clicking ivHomePauseRecord. After idling the main looper, AppState.isPaused should be true and isRecording false. I'll record service.elapsedTime, advance the clock five seconds and check the value has not moved. Then I'll call fragment.resumeRecording() and check the flags have flipped back. After another three seconds elapsedTime should equal the paused value plus exactly 3000. That pins down both halves: time stands still while paused, and the paused span is left out afterwards. The exact equality relies on elapsedTime being derived from the system clock. That is probably true, since a paused reading stays constant, but it deserves a look if the assertion turns out flaky.

For discard, I'll sleep briefly so the take file really exists, advance past the tap guard and click ivHomeDiscard. That should pause the recording and raise a confirmation dialog, which I'll fetch with ShadowDialog.getLatestDialog and confirm through btnYes. Deletion may happen off the main thread, so I'll pump until the file is gone rather than assert right away. After that, recording should be off and the default_folder directory next to the take should contain nothing. That guards against a discard that still saves a copy. The chronometer text should read "00:00".

The call receiver tests added alongside this already cover the other route to a pause: a ringing phone broadcasts the PAUSE update to the tab. So these fragment tests need only cover the button path and what the service does once paused. I'll need the extra imports: assertFalse, ShadowDialog, ShadowSystemClock and java.time.Duration.